Updating a project fails when the incoming request carries a peg rate but the stored project has none yet. The comparison against the missing stored value throws instead of accepting the new rate. Projects without a peg rate should take one on like any other.

In the peg-rate block of the ProjectDAO update, the code checks that modifiedRO.getPegRate() is non-null and then calls compareTo with projectEO.getPegRate() as the argument. If the stored peg rate is null, that call most likely throws a NullPointerException, because BigDecimal-style compareTo does not accept null. That is probably the usual state for a project that has never had a peg rate. The fix is to treat a null stored rate as "different", so the branch is entered. I short-circuit with projectEO.getPegRate() == null before the compareTo.

I am not switching to Objects.equals. With BigDecimal it would compare scale, so 1.0 and 1.00 would count as changed, and the existing compareTo semantics should stay. The inner rule stays as it is: FLOATING on an already-FLOATING project still does not overwrite the peg rate, and that now applies to a null stored rate too. Tests should cover three cases: a non-FLOATING update onto a null stored rate sets the value without throwing, FLOATING onto a FLOATING project with a null rate leaves it null, and an equal rate in a different scale is still treated as unchanged.